CellStyle reports bold and italic changes under each other's property numbers. Setting bold marks italic as changed, and setting italic marks bold, so the owning cell style records the wrong font attribute as set. Bold changes should report as 17 and italic changes as 18, matching what the rest of the system expects.

At the moment, setWeight and setBold call markChanged(18), and setItalic calls markChanged(17). The class comment lists 17 as italic and 18 as bold, so the code matches its own documentation. The numbering itself is what's wrong: the owning cell style, and whatever reads its set mask, treat 17 as bold and 18 as italic. As a result, a style where only bold was set would be written or merged as if italic had been set. I'm swapping the two numbers in the three setters and correcting the comment so it no longer leads anyone back to the old mapping. Remapping the numbers on the receiving side would be the other route, but other code probably already depends on 17 meaning bold, so fixing it at the source is the safer choice.

setWeight needs to report the bold number too, because weight and bold are the same property. That also covers a weight other than 400 or 700. I still need to check whether ThemeFontRun or any other markChanged caller hardcodes 17 or 18, and whether any persisted set masks depend on the old meaning. A test should call setBold on a fresh style and assert that only bit 17 is set, call setItalic and assert that only bit 18 is set, and check setWeight in the same way.